Opening HD360 media from the zoomed gallery sends the raw media url as the query value of the 360 viewer link. When that url contains characters such as "&", "?" or "#", the viewer receives a truncated or garbled address and fails to load. The media url should reach the viewer intact.

Right now GalleryZoomViewModel handles an HD360 image by concatenating VISOR_360_URL, which ends in "?url=", with event.image.image.url and passing the result to router.navigateToGalleryInteractive. The doc comment even says the url is appended unchanged. Media urls are full addresses that often carry their own query strings. Any "&" splits off new parameters, any "#" starts a fragment, and "?" or "%" sequences get reinterpreted, so the viewer parses something other than the intended url. IMMERSIVE opens its url directly and isn't affected.

The fix is to percent-encode the media url with android.net.Uri.encode before appending it. Encoding only the value keeps the constant prefix as it is. Building the whole link through Uri.Builder would also work, but it means splitting the constant apart, which adds nothing here. Uri.encode leaves unreserved characters alone, so plain urls change only in ":" and "/". Whether the viewer decodes the value probably still needs a look. I'll update the doc comment too. A test should pin down that a url containing "&", "#" and spaces arrives fully encoded after "?url=", and that other media types still toggle the info panel.